The shared base activity that most of our screens extend is hard to read and keeps drifting from the code around it. It refers to dependencies, an easing interpolator and Rx operators by short, unclear names. It also still calls view and connectivity helpers whose names and call form have since changed. That makes the class risky to edit, and it will stop compiling against the current utilities and base activity. I want it to use clear, current names while behaving exactly as it does now: sign-out, connectivity reporting, cart icon visibility, slide-view inflation and dialogs.

This activity sits under most screens, but much of it can only be understood by guessing. The injected session-timeout checker and sign-out manager are typed as `d.a<...>`, and the code calls `.get()` on them, so they behave like a lazy provider. The two transition interpolators come from `c.f.a.b_2(c.f.a.a.CUBIC_IN)` and its cubic-out counterpart. In `logOutUser`, the sign-out `Completable` runs through `.m`, `.r`, `.l` and `.u`. From the lambdas and the comment that sign-out errors are only logged, these read as log on error, swallow the error, act on completion, and subscribe. None of the names says any of that.

The surrounding code has moved too. The base class this extends is now `BaseActivity4`. It types its own lazy dependencies as `dagger.Lazy`, and the analytics dependency is now `AnalyticsTracker`. The view helpers are called as extensions, `view.hideView()` and `view.showView()`, not as top-level functions taking the view. The connectivity check is named `isNetworkConnected` rather than `isOnline`. So the fix is mostly to state what the code already does in real names. I type the lazies as `dagger.Lazy<SessionTimeoutChecker>` and `dagger.Lazy<SignOutManager>`. I build the interpolators with `EasingInterpolator(Ease.CUBIC_IN)` and `EasingInterpolator(Ease.CUBIC_OUT)`, adding the imports. I spell the Rx chain as `doOnError`, `onErrorComplete`, `doOnComplete` and `subscribe`.

I could rewrite `logOutUser` with `subscribeBy` and separate success and error handlers. But that invites a behaviour change: if the landing navigation moved into the success branch only, a failed sign-out would leave the user stranded. The comment says errors are only logged and the landing screen replaces the task. Keeping `onErrorComplete` before `doOnComplete` preserves that, because navigation happens whether or not sign-out succeeded. I keep the same operator order and only rename.

Nullability needs care. `findViewById` returns a platform type today. The toolbar comment already says the layout must contain the toolbar, the cart item and its action view, or this throws. Making that explicit with `!!` on the toolbar lookup and on `cartMenuItem.actionView` keeps the same contract and makes the failure point obvious. The same applies to the slide view found after inflating `R.layout.slide_view`. A missing id there would already be a bug, and a loud failure at that point is better than a null `slideView` later. The `checkImage` lookups feed the extension helpers directly. They keep the current assumption that the id is present, and I will check how those helpers handle the view's nullability.

I also bring in `trackAction` and `trackClick` from the analytics package. Before finishing, I need to confirm their call sites in this class resolve against them rather than against older helpers. I also need to check that nothing else still refers to the old `isOnline`, the `CoreActivity` name, or the top-level `hideView(View)`/`showView(View)` forms, since the subclasses in `BaseActivity2` and elsewhere depend on this class compiling.

Tests should pin down four behaviours. First, `logOutUser()` launches the landing screen with a cleared task both when sign-out completes and when it errors, and does not navigate when `navigateToLanding` is false. Second, `onStart` reports the current connectivity state before registering the callback. Third, each `CartVisibility` value sets the cart item's visibility and the `checkImage` visibility as it does now. Fourth, the slide view is found after inflation. A quick check that the two interpolators still produce cubic-in and cubic-out curves would catch a swapped constant.